The settings screen and several other activities call the user-center and live endpoints with a full server address typed inline, IP and port included. Pointing the app at a different backend, such as a test or production server, means finding and editing every copy by hand, and it is easy to miss one. All these requests should follow the app's single configured base address.

In SettingsActivity, findUserById builds its GET URL from a literal host-and-port string followed by "usercenter/TUserInfo/findUserById/" and the stored userId. getByUserId posts to a literal "usercenter/tOrganization/getByUserId" address in the same way. The same hardcoded prefix appears in the release-live, user-approve, audience, authority, tag-setting and add-friend screens. The `com.student.artwork.net` package has a `UrlConfig` class, so I plan to import `UrlConfig` and prefix each path with `UrlConfig.BASE_URL`. I would rather reuse that existing constant than add a per-activity constant or rework the HttpClient signatures. The change stays mechanical, and the parameters and callbacks do not change.

The edge case I need to watch is the slash. Each path I append has no leading slash, so this only works if BASE_URL ends with "/". I still need to check what BASE_URL actually holds, including its port and whether it already carries a context path. If it does not match the old prefix, the usercenter and iLiveTelecast routes could break. A test should capture the URL that HttpClient receives and compare it with the BASE_URL-plus-path value for findUserById and getByUserId. I should also grep the rest of the project for any remaining literal addresses.